Sorter has no simple, argument-free way to exercise its sorting routines. Each existing routine needs caller-built input or runs a larger sorter, so a caller that just wants to trigger a bubble pass, a full bubble sort, a quick sort or a sort-and-verify step has nothing to call directly. Sorter should offer parameterless public entry points for each of these. Every call should build fresh data, sort it, keep nothing and return nothing. This matters because sibling sorter classes are getting the same kind of entry points, and Sorter should be driven the same way.

Today Sorter offers a bubble sort over an int array and quick sorts over Integer lists. It also has a method that builds a quick sorter and calls runQuickSort and runMergeSort. Each of these expects the caller to supply data or pulls in other classes. I want four small public void methods with no arguments. The first does a single bubble pass, so the largest value ends up last. The second does a full bubble sort. The third does a quick sort of boxed values. The fourth sorts with Arrays.sort and then walks adjacent pairs to confirm order. For input I take the UTF-8 bytes of a fresh UUID string. That gives varied data on every call without any new fields or shared state, and the class stays stateless.

I could route the quick-sort entry point through the existing Integer-list quick sorts, but their exact signatures and side effects still need a look. A private static quickSortValues using Lomuto partitioning over a List<Integer> keeps the new entry point independent. The same helper is going into QuickSorter and SortHelper, so the behaviour matches across classes. Its guard of low >= high covers empty and single-element ranges. Because the comparison is a strict less-than against the pivot, equal values stay on the pivot's right and duplicates still terminate. UUID text is ASCII, so the signed bytes are all non-negative and compare as expected. The ordered flag in the verify step is computed and then discarded, as the method's comment says.

I need imports for StandardCharsets, Arrays, Collections and UUID. ArrayList and List are probably already imported, since the class works with Integer lists, but I should confirm. A test should call each entry point repeatedly and expect no exception. It should also exercise the partition logic on empty, single, all-equal and reverse-ordered lists to pin down that the result is ascending.